View visibility toggles, click handling and clipboard copying in the star screen and the comment list are each done through small in-house helpers. The same helpers are duplicated under several packages with slightly different names (show/hide, onClick, ClipboardUtil versus ClipUtils, keyboard helpers). This makes the code inconsistent and means the same thing is maintained in more than one place. The star screen and the comment views should rely on the project's shared utility libraries for these operations. Behaviour seen by users must stay the same: copying on long press, the red dot, the like animation and the label toggling.

StarActivity imports click, hide, invisible and show from com.solnevik.mooda.ext, and ClipboardUtil from com.solnevik.mooda.utils. It uses show and hide to toggle ivStarLike, ivLike, ivRedIndicator, starContent and tvLabel. The long-press listener on tvContent calls ClipboardUtil.copy. Other screens reach for near-identical helpers from app.ext, app.common and support.ext.view. This is why the duplication exists: several private ext packages each wrap the same one-liners. I want one source, so I am moving to me.simple.ktx for the view extensions and blankj's utilcode for the clipboard and keyboard.

The mapping needs care. hide has to become gone, not invisible. The red dot, the label and the like-animation overlay should drop out of layout exactly as before. Meanwhile ivLike.invisible stays invisible, so the like icon keeps its space during the animation. show maps to visible. ClipboardUtil.copy becomes ClipboardUtils.copyText with the same trimmed text. The tvContent long press still returns false, so it stays unconsumed, and the toast text is unchanged. I am keeping the click import switched to me.simple.ktx.click, because StarActivity already uses a click extension elsewhere. I still need to check that the ktx click has a compatible signature and does not debounce differently. In the comment binders and StarDetailActivity I am replacing onClick with singleClick. That is probably a throttled click, so rapid double taps on like or send may now be ignored. That is arguably better, but worth confirming. Labelled returns such as return@onClick must become return@singleClick. The keyboard calls also change name: showSoftKeyboard becomes showSoftInput, and hideSoftKeyboard becomes hideSoftInput.

registerSafely still comes from com.solnevik.mooda.ext, so that package can't be deleted yet. The other helpers can probably be removed once no callers remain, which needs a project-wide search. Both libraries have to be declared as dependencies in the module build.

For tests, I'd pin the visibility results. ivRedIndicator should be VISIBLE when haveNew() is true and GONE otherwise. tvLabel should be GONE when labelData is null, and show "#name#" otherwise. After the like animation finishes, ivLike should be visible, ivStarLike gone, and ivReOpenStar enabled again. A long press on tvContent should put the trimmed text on the clipboard.